In the list view models, the API success callback names its ApiResponse parameter jsonArray, though it is a wrapped response that holds both a list and fields like total_page. The name misleads readers. It should read as a response, with no change in behaviour.

Today, onSuccess in ListCategoryVM takes an ApiResponse called jsonArray. It pulls a Book list from it with getList and reads total_page with getString, then parses that value as an int. The name suggests a raw JSON array, but the object serves as a general response with named fields, so the name is wrong for how it is used. ListChapterNormalVM's chapter callback has the same misleading name, so I am renaming it there too. A rename inside the callback has no effect on callers or on the ApiCallback interface. That makes it better than changing the API type or adding a wrapper.

Behaviour should stay exactly the same. checkLoadingMoreComplete still runs before addListData, and total_page is still parsed with Integer.parseInt. The comments note that a non-numeric value throws before any items are added. That still needs a separate look. A test should confirm that the list items and the page count reach the view model just as they did before.